The planned-route track source no longer lines up with the track-source and trip-point contracts it implements, so it fails to build alongside the rest of the trip outline code. It should expose its points under the contract's expected name and still report whether track data exists.

Today PlannedRouteTrackSource overrides a property called trackPoints. Its getter asks PlannedRouteRepository for track points, falls back to waypoints, and ends with an empty list. Each branch signals hasTrackData through a call named l, whose intent is unclear. The base contract now probably expects a property named points. TrackPoint is moving to latitude/longitude, and the pixel and size helpers are becoming extensions. So this override likely no longer matches, and the l call may not resolve any more.

I'll rename the override to points and leave the getter's logic alone. I'll use postValue on hasTrackData, assuming it is a MutableLiveData. postValue is correct there because this getter may run off the main thread, for example from the view's coroutine on the default dispatcher. Observers still learn nothing until the first read, as the doc comment says.

A test should pin down three cases. Track points present returns those and posts true. Only waypoints returns those and posts true. Both empty returns an empty list and posts false. I still need to check every other implementation and caller of the old trackPoints name.